The New Data Set wizard fails when the target file is already open in some other editor, such as a plain text editor. It should then open the screen program editor on that file and add the data set there. If a screen program editor is already open on the file, it should keep reusing that one.

The check before opening the editor is `part == null && !(part instanceof ScreenProgramEditor)`. When `findEditor` returns null, this is true and the editor opens. But when the file is open in a different kind of editor, the check is false and the else branch casts that part to `ScreenProgramEditor`, which probably throws a ClassCastException. The condition should use `||`, so any part that is not a ScreenProgramEditor leads to opening one.

Fixing the condition alone is not enough. `openEditor(input, id)` matches on input by default, so it would likely hand back the existing text editor and the cast would still fail. Passing `IWorkbenchPage.MATCH_ID | IWorkbenchPage.MATCH_INPUT` with activate set to true makes the workbench reuse only an editor with both the same ID and the same input. I'm making the same flag change in ScreenSectionWizard's matching call so the two wizards behave alike. A test should cover three cases: the file open in a text editor, then already open in ScreenProgramEditor, then not open at all. Each should end with a ScreenProgramEditor holding the new data set.